The app's Application class never initializes the shared localization library, and it never tells the shared core module which activity is the login screen. Code that changes language at runtime, or that sends the user back to sign in, has nothing set up to work with. Both pieces need to be ready when the app starts.

In onCreate, App calls super.onCreate() and then goes straight to FirebaseApp.initializeApp and the Koin setup. Lingver is never initialized, so its language handling has no application context and no saved locale to work from. CoreVariables.LOGIN_ACTIVITY is never assigned either. The shared core_application code probably reads it when it needs to bounce the user to login, for example on session expiry. The app's login entry point is UnauthorizedActivity, so that is the class to register there. Its attachBaseContext already wraps the context in the app language config, which now comes from appLocaleManager.getAppLanguageConfig().

I'll call Lingver.init(this) and set LOGIN_ACTIVITY right after super.onCreate(), before Firebase and Koin. That way any later module, or an activity created early, finds both ready. Doing the init lazily in an activity would miss code paths that start elsewhere. Other files are being adjusted to renamed APIs, such as handleDeeplink parameters and PushNotificationParams fields, and the DI modules get new bindings, so those need to compile together with this. A test should check that after the Application is created, LOGIN_ACTIVITY equals UnauthorizedActivity and Lingver is initialized.